Some screens (marked "hG") are written in plain Java-facing code and cannot build several small Compose pieces themselves. They need a screen title in the shared title style, a box that hosts caller-supplied content, the position of a pointer change as one packed number, and a padded row of dots showing which slots are filled and which one is selected. Today none of these can be reached from that side, so those screens cannot be drawn.

ComposeBridge is a set of @JvmStatic, mostly @Composable helpers that Java-style callers use in place of Compose APIs they cannot call directly, taking nullable modifiers and packed colours through color(...). The hG screens need four more pieces. The title is just Text at 20 sp semi-bold in Colors.textPrimary, with a null modifier mapped to Modifier like the other helpers. The container takes content as f50, a lambda type whose exact shape is unclear, and the box calls it as invoke(this, currentComposer, 0). That means the callee gets the BoxScope receiver, the composer and a changed flag of 0. I'm passing the current composer through rather than wrapping the lambda, since the callers already expect that calling form. pointerPosition returns change.position.packedValue as a Long, so callers never handle the Offset value class.

slotRow draws one 8 dp CircleShape dot per entry, spaced 6 dp apart, inside the given PaddingValues. The selected index takes Colors.accent and the others textPrimary. Slots that are not set keep their colour at 0.15 alpha. A selected index out of range just means no dot is accented, and an empty array gives an empty row. I still need to check that the imports for padding, size, background, Arrangement, dp and sp are present. A test should pin down the dot count, the colour at the selected index, the alpha of unset slots, and that pointerPosition round-trips through Offset.